The main movie list screen misbehaves in a few everyday cases. If the screen is rotated or otherwise recreated before the movie list has arrived, the list never loads and the screen stays empty. A loading dialog still showing when the screen is torn down leaks its window. An empty server reply can wipe the list. Error logging can itself crash when an exception has no message. And sharing to a messaging app such as Twitter hands over no text at all. The list should load reliably, failures should be handled quietly, and shares should carry some text.

Today onCreate reads the "splash" flag from the saved bundle into isNotYetLoaded and rebuilds the list from the stored JSON, skipping the fetch. But onSaveInstanceState always writes false for that flag. So if the activity is recreated while the first fetch is still in flight, the new instance believes loading is done, restores an empty movieList, and never asks again. The comment above the restore even states that the flag is always false on recreation, which is exactly the trouble.

The fix I want is to save the real state: write isNotYetLoaded instead of a constant, and clear isNotYetLoaded only once the fetch has answered. In the handler, case 3 (movies loaded) and case 5 (login failure) are where the progress dialog is hidden after a fetch, so I set the flag to false there, before hideProgress. I could instead try to carry the running request across recreation, but the request and its handler belong to the old instance, and simply fetching again is much simpler and matches what onCreate already does when the flag is true. The comments on onCreate and onSaveInstanceState need rewording to match.

The same recreation path leaves the loading dialog attached to a dying window. I add an onDestroy that calls hideProgress before super.onDestroy, so a dialog still up at teardown is dismissed rather than leaked. I should check that hideProgress in the base class tolerates being called when no dialog is showing, since onDestroy runs in every case, and also after case 3 or 5 has already hidden it.

In the movies callback, gson.fromJson returns null for an empty body rather than throwing, so the existing "keep previous contents" intent fails and movieList becomes null, which refreshGui probably does not expect. I parse into a local and assign only when it is non-null. Separately, several catch blocks pass ex.getMessage() straight to Log.e; an exception without a message makes the logging call itself fail inside the catch. Wrapping it in String.valueOf gives "null" instead. The same wrapping is going into the player, capture activity and the request class, so this file should match.

The share chooser builds a LabeledIntent per plain-text target but sets no EXTRA_TEXT, so a messaging app opens with nothing in it. I put a fixed "QuameRix" text on those intents; the player screen gets its own share text, but this screen has no movie in context, so the app name is what is there to share. On the request side, MoviesRequest now reports network failures and server errors as errors and resets its error string per call, which is what makes case 5 fire reliably on a failed fetch rather than leaving the dialog stuck.

Tests should pin down that recreating the activity before the fetch answers leads to a fresh fetch, while recreating after case 3 restores the list from the bundle without one; that an empty response leaves movieList as it was; that destroying with the dialog showing dismisses it; and, with the Twitter resolve info installed by the test support, that the first extra intent in the chooser carries "QuameRix" as its text.